The home-tab "pick" presenter, along with several other presenters in the app, passes Java 8 lambdas as its subscription callbacks and click listeners. The project needs to build and run on a toolchain without lambda support. The goal is to express these callbacks in plain pre-Java-8 syntax while keeping exactly the same behaviour: the list fills on success, and the refresh spinner stops and the error is logged on failure.

Right now `PickPresenterImpl.loadData` calls `loadPickGoods` with the "home/pick" params and the jump URL. It schedules the call with `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())`, then subscribes with two lambdas. The success lambda passes `response.getData().getList()` to the adapter and stops `view.getSwipeLayout()` refreshing. The error lambda stops refreshing and logs through `AppLog.e`. Lambdas are the only thing tying this to Java 8. The subscribe method expects the single-method callback type `d.c.b_2`, whose name is unclear but whose method is `call`. The natural fix is to replace each lambda with an anonymous `d.c.b_2` implementation that has the same body, rather than add helper classes or change the Rx chain.

Anonymous classes need explicit generic types, so the success callback becomes `d.c.b_2<ResponseData<HomePickGoods>>`. That means importing `ResponseData` and `HomePickGoods`. I'm inferring the element type from what `loadPickGoods` returns, so I should check the service signature. The error callback becomes `d.c.b_2<Throwable>`. `view` and `adapter` are fields, so they don't have to be effectively final. Any captured local or parameter, though, must be declared `final`, as with `type` in `CategoryPresenterImpl`. The same conversion also applies to click listeners and `Runnable`s in the other presenters. A check should confirm that a successful load populates the adapter and clears refreshing, and that a failure clears refreshing and logs the "PickPresenterImpl-loadData-->" message.